Nine fragments, including PowerFragment, VolumeFragment and ThermalFragment, each copy the same logic for releasing banner ads after a load. The copies can drift, and a fix made in one can miss the others. I want this release behaviour written once and shared, with each fragment behaving exactly as it does now.

When the banner load succeeds, each fragment destroys the ads it will not show. If the view still exists, that means every ad from index 1 on. If the view is gone, it means all of them, and the callback then returns. Only when the view exists does it also destroy the previous mTTAd, before the first ad takes its place. I will move this into a static helper on TTAdManagerHolder. It takes the old ad, the list, and whether the view is gone, and returns whether the caller should go on to show the first ad. The helper cannot reassign the fragment's field, so each caller keeps its own mTTAd = ads.get(0) and its carousel setup.

The order of steps must stay the same. When the view is gone, the old mTTAd is left alone, probably because onDestroy releases it. A null previous ad must be skipped. I still need to check whether an empty list can arrive here, since the callers go on to call ads.get(0). Tests should cover both cases. With the view gone: every ad is destroyed, the previous one is not, and the helper returns false. With the view present: ads 1 and up plus the previous ad are destroyed, ad 0 is untouched, and the helper returns true.